LocaleHelper gates its Android 7 locale-list calls on a bare SDK number, 24. Other files in the project do the same with 22 and 18. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as now.

In getSystemLocale, LocaleHelper takes LocaleList.getDefault().get(0) when Build.VERSION.SDK_INT >= 24 and falls back to Locale.getDefault() otherwise. The method that builds a localized context always calls configuration.setLocale and, under the same bare 24 check, also calls setLocales with a new LocaleList before createConfigurationContext. The logic is correct. The problem is only that 24 says nothing about which release it means. I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold and the >= stay exactly as they are.

I'm not wrapping the check in a shared helper. The framework constant is already the clearest name, and lint understands it. For consistency I'm making the same swap elsewhere: 22 becomes LOLLIPOP_MR1 in ResolverPackages and PaymentIntents, and 18 becomes JELLY_BEAN_MR2 in GlRenderer. Other bare SDK numbers probably remain in the project and still need a look. Behaviour doesn't change, so a test only needs to confirm the chosen locale on API 23 versus 24.